The @-mention member picker for a group keeps running its member loads after the screen closes. If a user opens the picker and leaves before the cached member list or the server fetch comes back, the result still arrives and is pushed into the destroyed screen's list. That is wasted work and can touch views that are gone. The wanted behaviour is simple: once the picker is closed, any member data still in flight must not reach it. The group jobs test should also show that a picker closed early ends up with an empty member list.

GroupMemberAtPresenter has two loads. getGroupMembers reads the cached members on the io scheduler, drops the current user, and delivers the list on the main thread. fetchGroupMembers calls getGroupMemberList, saves the members in a map before observeOn, and delivers on the main thread. Neither call keeps the Disposable its subscribe returns. stop() is empty. So when the activity is destroyed, nothing cancels these chains, and their onNext still calls into the view.

The presenter already has an mCompositeDisposable. The direct fix is to add both subscriptions to it and clear it in stop(). I'm using clear rather than dispose so the container can be reused if the presenter ever starts again. I could instead check in the view callbacks whether the activity is finishing, but that lets the io work, including saveGroupMember's database writes, run to the end for nothing. It would also have to be repeated in every callback. Cancelling at the source covers both chains in one place. I'm assuming the activity calls the presenter's stop() somewhere in its pause/stop/destroy path, and that still needs a check in GroupMemberAtActivity. Clearing also cancels an in-flight fetch, so a half-finished save may not happen. That seems acceptable, because the next open fetches again.

For the test I want the timing to be deterministic. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build GroupMemberAtActivity with the group id under PageJumpUtil.REQUEST_GROUP_ID and set it up. Next I take it through pause, stop and destroy before any io work runs. After that I trigger the io actions and idle the main looper a few times, so any delivery that was scheduled would land. At the end the at_member_list adapter must report zero items.

RxJavaPlugins.reset() has to sit in a finally block. Otherwise the TestScheduler would leak into other tests and freeze their io work. I'll append this to the existing pin scenario, since that test already has a group with members on the stub server. That way, without the cancellation, the adapter would really fill up and the assertion would fail for the right reason.